Saving or listing favourite POIs fails on installs where the shared abertis database was first created by another table's helper: the favourites table never exists. Favourites should work however the database came to exist. The favourites queries also leave cursors open when they find no rows, which leaks resources over time.

Right now `open()` only calls `getWritableDatabase()` on `bdHelper`. Several helpers share abertis.db. If another one creates the file at version 1 first, this helper sees an existing database at the same version, so its `onCreate` never runs and the favourites table is never created. Every query then fails into the empty catch blocks, and the code acts as if nothing is stored. Bumping the version or adding `onUpgrade` logic would depend on which helper opens the file first. Running `crearTablaFavoritos` on every `open()` fixes it whatever the order. I need to check that this statement uses IF NOT EXISTS, because otherwise the second open throws.

The cursor handling has a related problem. In the existence check the cursor is never closed. In the list and single-item reads it is closed only when `moveToFirst()` succeeds. I'll close it on the no-rows paths as well. A cursor is still left open if an exception is thrown mid-read, but that is a separate issue. The pills content class has the same close-on-empty leak and gets the same treatment. A test should open a database already created elsewhere at version 1, then insert a favourite and read it back. It should also run the lookups on an empty table.